In MeFragment, the private method that sends the user to sign in is named startLoading. It does not show a loading state; it opens LoginAndBindActivity when the token is missing or no longer valid. Give it a name that says it starts login, so readers are not misled about what happens.

In checkTokenEnable, when SPUtils.getObject returns no UserInfoBean for "XIAOQIN_INFO", the code calls startLoading. It also calls startLoading in the branch of the token check that does not reload mWebView. The method only logs that the token is missing or invalid and that the user must log in, then calls startActivityForResult with LoginAndBindActivity and REQUEST_CODE_LOGING. The name suggests a spinner or progress state, which hides the real behaviour of forcing the user to sign in.

I am renaming it to startLogin and changing both call sites. This is only a rename: the log text, the target activity and the request code stay exactly as they are. Because the method is private, other classes should not be affected, though a quick search for other uses of the old name is still worth doing. A test would check that each failure path still opens LoginAndBindActivity with REQUEST_CODE_LOGING.